On the installed-device screen, a lost network connection goes unnoticed. The initial list load and the commit both fail silently, so the installer gets no tip and has no idea why nothing happens. When a request fails, the user should see the failure message on load and again when pressing OK. A failed commit must leave the screen open instead of finishing it.

In InstalledModel, both request callbacks have empty onFailure bodies. A transport failure, such as a dropped connection, therefore never reaches the InstalledCallBack, and the presenter never gets the chance to show a toast. The commit path has a second problem. onResponseResult2 calls onLoadFail(newMechine.getMessage()) whenever the code is not 0, and that includes the case where newMechine is null. An unparseable reply would therefore throw instead of reporting a failure.

I'll route each onFailure through the existing onLoadFail so the message reaches the same path that server errors already use. I'm not adding a new callback for this. In onResponseResult2 I'll guard the null case with a generic fallback message, and I'll update the doc comment to describe it. An empty reply still calls nothing. The test uses the harness's connectionLost(), launches InstalledActivity with a task, and waits for the "connection lost" toast. It then resets ShadowToast, clicks btn_ok, and waits for the toast again. Resetting between the two steps keeps the second check from passing on the first toast. Finally, it asserts the activity is not finishing, which pins down that onJumpTo is never reached when the commit fails.